The sound lookups across the mod's entities and items wrap each registry lookup in an explicit (SoundEvent) cast that adds nothing. The red mummy's ambient, hurt and death sounds are among them. Remove this noise so the sound code reads cleanly and the same way everywhere, with identical behaviour.

Right now the red mummy's func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a with a husk resource location, cast to SoundEvent. The methods are declared to return SoundEvent. The cast is probably redundant: the registry's lookup most likely already yields SoundEvent, since other call sites such as the armor materials and the world.func_184148_a sound calls use the same pattern. That is why I'm removing it rather than adding a typed helper or caching the events. A helper would be a larger refactor than this cleanup calls for.

I'll drop the cast everywhere it appears: this entity, EntitySilent, the armor material setups, and the bow, staff, orb and tome shot sounds. Where a parenthesised argument remains, I'll leave the extra parentheses alone. I still need to confirm the registry's generic type so each site still compiles without the cast. Behaviour should not change: the same resource locations are looked up, including the empty ones, and they still return whatever the registry returns. A compile check plus confirming the husk sounds still play is enough.